The plugin code has readability clutter: fully qualified class names used inline, redundant casts, and misleading variable names, such as the pay-failure messages both stored in a variable called noEnough. Clean this up so the code is easier to read and maintain, without changing behaviour.

In AfkManager.setAfkLocation the config is saved by building a java.io.File inline with its full package name. I want it to read as plain File, the way the rest of the plugin writes class names. For that to compile, this file has to import java.io.File. I still need to check whether that import is there, and add it if not. I also need to make sure no other class named File is imported there, because that would make the short name ambiguous. I am not touching the logic. The method still writes world, x, y, z, yaw and pitch under AFK.location, saves to Shards/config.yml in the data folder, and returns false when the save throws.

The same cleanup applies in ShardCommand. There, org.bukkit.Bukkit becomes Bukkit, the OfflinePlayer and double casts passed to hasBalance go away, and the two failure messages get their own names, payFailed and payRefunded. Dropping the casts is only right if hasBalance still resolves to the same overload, so I'll check its signatures. Because nothing should change in behaviour, a clean compile is the main check. A quick test that setAfkLocation still persists the location and returns true would confirm it.